The other-ask-price popup on the order screen is out of step with the rest of the trading module. It still uses the older adapter and price-item types, the old alert-settings gate, the old ask-price service and a display helper that the surrounding code has since moved away from. The refresh callback should be handed this popup and read its price item. The popup should work against the current adapter, price data, page launcher, auth manager and chart helpers, and behave exactly as it does today: same rows, same gating, same tracking and same refresh.

Today the popup keeps a `lateinit` adapter typed as `AskPriceAdapter` and a price item typed as `AskPriceItem`. `show()` inflates the layout and fills the top and bottom labels from `topValue` and `bottomValue`. It shows or hides the alert item through `AlertSettingsHolder.isEnabled()`, and hooks up the refresh and request views. `onTouch` clears `highlightPosition` and dismisses. `onGlobalLayout` converts 35 dp to pixels with `DisplayUtil` so it can centre the selected row. The click handler goes through `AskPriceService` for availability, authentication and refresh, and opens settings with `AlertSettingsHolder.open`. None of these names line up with what the neighbouring code now expects, so the file probably does not build.

The clearest signal is `RefreshClickListener`. Its constructor should take an `AskPriceOtherPopup`, and it should read `screen.priceItem.key` and `screen.adapter.customValue`. That fixes the shapes I have to provide. `priceItem` and `adapter` stay `internal` so the listener can reach them. The price item becomes `FocusChangedData`, which has a `key` and exposes `high` and `low` in place of top and bottom. The adapter becomes `TradeAdapters.AskPriceAdapter`, which carries `customValue` and a `selectedPosition` field in place of `highlightPosition`. I change the field types and the `show()` signature together, so callers that pass these objects in also need a look.

The service-level swaps follow the same pattern. Availability of the alert row goes through `PageLauncher.isAvailable()`, and the settings jump becomes `PageLauncher.launch(context, PageLauncher.defaultPath(), Page.ORDER, null, true)`. The availability check before authenticating becomes `AuthManager.getInstance().canVerify()`. Refresh goes through `AuthManager.getInstance().refresh(priceItem, context, RefreshClickListener(this))`, and `ChartCommon.dpToPx` replaces the old display helper. I could have kept thin adapters around the old names, but the fragment already talks to `AuthManager` and wraps callbacks in `AuthCallbackWrapper`. Mirroring that keeps a single path rather than two. I also import `AuthCallbackWrapper`, and I should check whether this file actually needs it.

While touching every `findViewById`, I add `!!`. The views are later used as non-null, either assigned to non-null properties or dereferenced straight away. Asserting at lookup means a missing id fails at the line that names it, not somewhere later. Nothing about control flow changes. The item row is still `VISIBLE` only when the launcher reports available and `GONE` otherwise. The item1 click still tracks `OTHER_ASK_PRICE_VIEW` only inside the availability branch. The unavailable-service case still falls through to the settings launch. `onTouch` still returns false after dismissing.

For edge cases, `onGlobalLayout` still removes its own listener, so centring still runs once per `show()`. The row height must still be computed from 35 dp, or the top-row clamp shifts. The account lookup through `ClassResolver` inside the auth branch is unchanged and I leave it as it is. I need to confirm that `AuthManager`'s refresh accepts a `FocusChangedData` and a `Callback<Any?>`.

A test should pin down several things. Opening the popup shows `high` and `low`, formatted through `CommonUtil.format`, in the top and bottom labels. The alert row's visibility tracks `PageLauncher.isAvailable()`. A touch outside sets `adapter.selectedPosition` to -1, dismisses the popup and returns false. Tapping refresh tracks the refresh event and calls `AuthManager` with the popup's price item. When the callback then fires, `adapter.customValue` is loaded from `DataCache` by `priceItem.key` and the adapter is notified.